In the winning-records screen, the parsed JSON response is held in a variable named jsonArray even though it is a JSONObject. Readers take it for an array. The two parsing methods should name it for what it is, matching the same cleanup made across the other activities.

Both Analysis and the load-more parser in this activity build a JSONObject from the response string and store it in a local called jsonArray. They then pull the "winningRecords" array into jsonArray1. The name misdescribes the type, and the next line then holds a real JSONArray under a nearly identical name. That is confusing when reading either parser. I'll rename the object to jsonObject in both places. I'll keep jsonArray1 as it is, since it really is an array and renaming it would widen the change without need.

Behaviour stays the same: the getJSONArray("winningRecords") call, the empty-length check that shows zanwu, and the early return when list1 is null are all untouched. The other activities get the same rename, and some of them still need a look for collisions with existing locals. In BumenActivity1's Analysis2, for example, jsonObject is already taken, so the outer object there becomes json. There are no existing jsonObject locals in these two methods, so no collision arises here. No new test is required beyond confirming the activity compiles and still lists records.